Selecting certain model elements in the property view gives too little to work with today. A requirement shows the same tabs as any other classifier, so its ID and text cannot be seen or edited there. A plain association falls back to the generic element view, with no way to inspect or change its two ends. A classifier's template parameters have no tab in the classifier view. Users want a requirement view that shows its ID and text, an association view that exposes each end, and template parameters listed with the classifier, so they can edit these without leaving the property view.

ModelPaneManager works in two steps. It maps a model element to a kind string through an instanceof chain, and then fills the editor with tabs for that kind. Today every UClassifier that is not an EREntity or a UUseCase becomes "classifier", so a requirement (a classifier marked as one, which ClassifierTypes.isRequirement can tell) gets the class tabs. It never gets its tagged ID and text. A UAssociation matches no branch and ends up as "element", so it gets only the generic tabs. The classifier branch ends with PresentationTab and offers no template parameter tab, even though TemplateParameterListView is now a full ElementListTab with add, edit and delete buttons.

For requirements I add a "requirement" kind. It must be tested before the general UClassifier branch, because the chain returns at the first match. Putting it after the UUseCase and EREntity checks keeps those kinds as they are. Its tabs are the new RequirementTab and DependencyTab. RequirementTab extends GenericPropertyTab, so it keeps name and definition and adds ID and text, read from and written to the tagged values named by ClassifierTypes. I skip the generalization, attribute and operation tabs on purpose, since they mean little for a requirement.

For associations I add an "association" kind near the end of the chain. ERRelationship and UConnector are probably UAssociation subtypes with their own meaning, so I exclude them explicitly. That way they do not suddenly get end tabs they were never meant to have. They keep falling through to "element" as before. ER relationships may be caught by an earlier branch anyway, but the guard costs nothing. The association's tabs are GenericPropertyTab plus two AssociationEndTab instances, for indexes 0 and 1. Each AssociationEndTab reads its end from getConnections() and returns null when the index is out of range, so an association with fewer than two ends does not crash. It just leaves that tab's fields as they were. I considered reusing AssociationEndEditor, but that editor takes the end itself as its model. Here the model is the association, which is why the new tab indexes into it.

For template parameters I append TemplateParameterListView to the "classifier" tabs. Because requirements now leave that branch, they will not get it. The template parameter commands read the selection from this view, so those commands and the resource keys (the tab label and the new field labels) probably need a look to confirm they exist.

Tests should cover several points. A requirement classifier maps to "requirement", while an ordinary class still maps to "classifier". A UAssociation maps to "association", while ERRelationship and UConnector instances do not. The tab sets per kind come out in the order given above. Editing an end tab should produce parameters for the right end index.